Several SDK behaviours are wrong today. Batch feed updates send each item's plain text form instead of its JSON. Asking for a big image still downloads the small variant. Log export only looks in one app's hard-coded data folder, so it fails in any other host app. Integrators cannot set the event sender from outside. Native logging is not set up when the SDK initialises. The init parameters use field names that no longer match their data classes.

All of these need fixing so the SDK works correctly in any host app.

The object currently keeps `eventSender` private, so a host app has no way to register a listener for native events. `updateFeedBatch` builds its array by joining the elements with commas. That relies on `toString()`, which for these parameter objects is probably the Kotlin data-class form, not JSON. `getImagePath` has a conditional whose two branches are identical: both append "&size=2", so `big` has no effect. `exportLog` reads from a literal `/data/data/com.blockabc.veltator/files/typex`, which only exists for that one package. I also want native logging configured as the very first step of init, keyed on the `dev` flag.

For the batch, the fix is to map each element through `getAsJsonString()` inside `joinToString`. `DeviceRequest` already uses that helper when building the init params. The empty-list case still gives "[]". For images, the big branch should use the bare `objectUrl` and the small branch should keep "&size=2". The cache lookup stays keyed on the bare `objectUrl`, so both sizes share one cache key. I'll update the comment to say exactly that rather than change the caching here.

For the log folder, I could call `context.filesDir` again, but `exportLog` has no context. Instead I'll remember the folder that `ensureRootFolder` already computes, in a private nullable field, and have `exportLog` use it. If export runs before that folder has been resolved, the field is null. In that case it returns the existing "Source directory not found" message rather than guessing a path. Whether init always goes through `ensureRootFolder` still needs a look.

Making `eventSender` public would create JVM accessors named `getEventSender`/`setEventSender`. Those probably clash with, or would confuse, an existing function on the object. I'll pin both accessors to `eventSenderProperty` with `@get:JvmName` and `@set:JvmName`, which I need to confirm compiles cleanly. The init params must match the current constructor names: `DeviceRequest` takes `androidId`, and `InitParams` takes `manufacturer` and `rootDir`. Feeding `appName` into `manufacturer` looks odd, and I'll check that mapping against what native expects. Separately, `OnConfigurationCallback` now returns a nullable String. Any implementations and callers in the host code should be checked for that.

Tests should pin down several things. `updateFeedBatch` with one element should produce a parseable JSON array, and with an empty list it should produce "[]". `getImagePath` with `big = true` should fetch the bare URL, and with `big = false` it should fetch the URL with "&size=2". `exportLog` called before the root folder is known should return the not-found message. Called after init, it should read from the app's own files directory. Finally, `InitParams` should serialize with the field names native expects.